The helpers that live outside NotificationListActivity, such as the delete consumer and the delete source, reach into the activity through static bridge functions like onNotificationDeleted, getNotificationDaoHelper and onPackageEmpty. I want them to call the activity's own DAO helper and refresh logic directly, so there is one path to maintain and no static forwarding layer.

DeleteNotificationConsumer.accept currently runs in three steps. When the delete result is true, it calls NotificationListActivity.onNotificationDeleted(activity) and posts an IntValueCommand. It then fetches the helper through NotificationListActivity.getNotificationDaoHelper(activity). If the per-package count for the matching group (old or new) is zero, it calls onPackageEmpty(activity). Each of these is only an indirection to private members. I am changing daoHelper and refreshData to internal so that the consumer can use activity.daoHelper and activity.refreshData() directly. Both the deletion case and the empty-package case then call refreshData. I have not confirmed that onPackageEmpty did nothing beyond a refresh, so I still need to check that.

DeleteNotificationSource needs the same daoHelper change. The key-hint delete listener uses a similar bridge and moves to internal loadKeys/daoHelper at the same time. Once every caller is gone, the static helpers can be removed. Because the empty branch now calls refreshData a second time, a test should check that deleting the last old or new note leaves the list consistent. It should also check that a null daoHelper skips the count queries without crashing.